The report data settings screen (the four labor and sales toggles, a location and a schedule) is out of step with the rest of the app. It still expects an older location model and older field, helper and layout names. Meanwhile the session now holds the location list as employer lists with their sites, and the shared labor and sales base activity has moved on. The screen should show the current locations and their schedules, preselect what is stored, and save the toggles, location and schedule on apply. Report filtering depends on it.

Today the generated activity reads `SessionManager.getInstance().locations` as a list of `Location` and walks `Location.schedules` for the department picker. It talks to the superclass through `selectedLocationId`, `selectedScheduleId`, `reportSettings`, `preferenceKey` and `preferenceStore.saveSetting`. It also binds through interfaces and a helper whose names (`a8.a_2`, `a8.b_2`, `B5.o_2`, `R6.h_2`) say nothing about their role. The listeners it builds no longer share that model. `LocationSelectionListener` and `ConfirmListener` take `EmployerList` data and set `locationId`, `scheduleId` and `selectedLocation` on `LaborSalesActivity`. `ApiRequestCallback` stores the reloaded list in `SessionManager.menuItems`. The screen has to follow them, or the pickers and the reload after a location change disagree about the data.

So I am moving the activity onto `EmployerList` and `EmployerList.CurrentSite`. The location picker iterates `menuItems` and the schedule picker iterates `selectedLocation.sites`. The field accesses become `locationId`, `scheduleId`, `reportOptions` and `storageKey`, and persistence goes through `putMapEntry`, which keeps the same argument order of value, key and name. I could keep `Location` and map each `EmployerList` into it. That would add a conversion layer, and the session, the listeners and the `/v3/locations` calls already hand out `EmployerList` directly, so I use that type. The binding names move with the sibling generated activities, such as `TaxFormsActivity_`. The class implements `app.binding.ViewFinder` and `ViewReadyListener`, and `j` becomes `onViewReady`. `MultiTypeHandler` uses `currentBinder` and `registerListener` in `onCreate`, and the event methods carry `events.EventHandler`. The activity also implements `ActionRunnable.Target`, probably so a delayed action can call back into it. I still need to check what that interface asks for.

The four option rows are looked up by new ids (`report_reportdata_net_option` and the others). The layout has to define those ids, and I need to confirm that. Every handler is guarded by a null check, so a missing row would silently lose its click handler instead of crashing.

The picker logic keeps its behaviour. With a null or empty location list, no dialog opens. When ids repeat, the last match wins, and with no match the first entry is preselected. The schedule names array is one longer than the site list, because the first slot means "all departments". `ConfirmListener` agrees with that: position 1 or below gives a null schedule, and position k + 2 gives site k. On apply, a non-null location id that differs from the stored `LOCATION_ID` persists it, calls `loadSchedules` and clears `SCHEDULE_ID`. After that, a non-null `scheduleId` overwrites the cleared value. `LocationSelectionListener` already nulls `scheduleId` when the location changes, so a stale site id from the old location should not survive. `SCHEDULE_ID` is written on every apply, including when it is null.

Beyond this file, `LaborSalesActivity` has to expose `locationId`, `scheduleId`, `selectedLocation`, `reportOptions`, `storageKey`, `departmentName` and `locationName`. The preference store needs `putMapEntry`. `OssApi.getSchedules` backs the reload, and `loadSchedules` probably calls it with `ApiRequestCallback`. `LaborSalesFragment.loadSettings` reads the same stored keys, so the key names must not drift.

A test should cover the following:
- Apply saves all four flags under `storageKey`.
- Changing the location triggers `loadSchedules` with the new id.
- `SCHEDULE_ID` ends up null when "all departments" is chosen.
- `SCHEDULE_ID` ends up as the site id when a site is chosen.
- Reopening the pickers preselects the stored location and schedule, including the offset of one in the schedule list.
- With an empty `menuItems`, tapping the location row opens nothing.